The model element accessor has several overlapping ways to ask for an element's owner (getOwner, getContainer) and its children (getChildren, one- and two-argument forms, and getMarkedElements). Callers pick between them inconsistently. I want one owner query and one children query used everywhere, with the same results as today.

In ItemClassifier's traversal, each member is followed only if it is owned by currentElem, checked with ModelElementAccess.getOwner(member), or if it appears in ModelElementAccess.getChildren(currentElem). Both branches enqueue the member with currentDepth - 1. Other call sites reach the same ideas through getContainer, the two-argument getChildren and getMarkedElements. Because the accessor is being narrowed to one owner query and one children query, this class has to move to them along with ChangeTracker, ModelChangeListener, ModelTreeContentProvider and ModelDocumentationGenerator.

The owner check maps directly onto the new owner query. The children check used the one-argument getChildren, so I pass false explicitly for the referenced-models flag. That is probably what the old default did, but I still need to confirm it so the traversal does not start pulling in elements from referenced models. The two branches and the depth handling stay as they are. A test should pin down that for a small model the classifier enqueues the same owned members and children, at the same depths, as before, and skips members from referenced models.